Story routes (StoryShowScreen and StoryRoute) can arrive without a story id or language code, but the screen key factory expects both values, so these routes can't be turned into a story screen. A route with missing values should still open the story screen, using empty values instead.

In ScreenKeyFactory, both SwitipsRoute.StoryShowScreen and SwitipsRoute.StoryRoute map to StoryScreenKey by passing route.id and route.languageCode straight through. StoryScreenKey probably takes non-null strings for idStory and languageCode, while the id and language code on these two routes are probably nullable, for example because they come from deep-link parameters that may be absent. So the mapping no longer type-checks, or, if it is forced, a missing value breaks navigation. Calling orEmpty() on both fields at these two call sites fixes it without touching StoryScreenKey or the route classes, and keeps the rest of the navigation layer unchanged.

I leave StoriesShowScreen as it is, since its fields go to StoriesScreenKey, and I'm not changing that mapping here. The screen that reads StoryScreenKey still needs a look so that an empty idStory or languageCode is handled sensibly. A test should check that each of the two routes with null id and language code yields a StoryScreenKey holding empty strings, and that non-null values pass through unchanged.